The view binding classes look up child view IDs through R.ViewIds instead of the standard generated R.id class. That nested class is probably not generated by the resource tooling, so these bindings fail to compile. The ID references should resolve against the normal resource IDs so the bindings build again.

In DiscoverWatchingNowBinding.bind, the root is cast to LinearLayout up front. Then watching_now_recycler_view and watching_show_all are looked up in order, and i is updated before each lookup so the NullPointerException names the first missing child. Every one of those references goes through R.ViewIds. The same pattern shows up in DiscoverRecommendationsBinding, DiscoverDiscussingBinding, ItemProfileRoleBadgeBinding and the other bindings. Resource IDs for views normally live in R.id, so R.ViewIds probably does not resolve. The smallest fix is to point every reference at R.id. Adding a ViewIds alias would only hide the mismatch.

The fix must not change behaviour. The lookup order, the values assigned to i, the root being passed twice as rootLayout and watchingNowContainer, and the exception message should all stay as they are. Other binding files probably need the same rename, and I should search the project for any remaining R.ViewIds references. A test should check that inflating a layout with both children binds them, and that a layout missing the recycler throws an error naming watching_now_recycler_view.